The GUI's toolbar icons and the XSLT stylesheet pieces for the event and watch filters are looked up through the String class. Outside a plain classpath launch they can come back null and the app fails. They should load from the application's own classpath.

Right now every resource lookup goes through "".getClass().getResource(...). That is String.class, which belongs to the core runtime, not to our application. The lookup then depends on how the runtime resolves resources for a core class. On a plain classpath launch it probably falls back to the system class loader and works. Under a custom class loader, or on a module-aware runtime where String's lookup is confined to its own module, it likely returns null. In XSLTIfEventFilter that null hits openStream() on the begin and end stylesheet fragments. In the actions it hits new ImageIcon(...).

The fix is to ask our own class instead: XSLTIfEventFilter.class, XSLTWatchesFilter.class, and each GAS action class. These are loaded by the same loader that holds the resources. I use the literal class rather than getClass() so a subclass loaded elsewhere cannot change the result. The paths keep their leading slash, so they stay absolute and need no package-relative rewriting.

The same pattern appears in the watches filter, every GAS action, and both icon swaps in GASRun, so all of them change together. Other call sites across the project still need a check. A test should load each named resource through its owning class and assert the URL is non-null.